Messages that the link stores and pushes through onEvent in LocalMessageService reach receive on whatever thread the event fires on. Observers that show new messages in the UI need them on the main thread. Otherwise incoming messages may not display, or may crash the app.

Today onEvent takes the list the link stored and copies each stored message's fromAccount, time and content into a fresh pushed message. It then calls receive directly on the calling thread. The link probably raises these events from a background or network thread. Receive hands the message to observers that update views, and on Android those updates have to run on the main looper. I'll keep the copying where it is and move only the receive call onto the main thread. I'll post it through a Handler bound to Looper.getMainLooper().

I'll post each message on its own rather than wrapping the whole loop. That keeps the per-message shape the same, and the messages still arrive in order, because posts to one looper run in sequence. A captured pushed must be effectively final, which it already is inside the loop. Making a Handler for each message is cheap enough here. I'll also update the doc comment to say where the messages land.

A test should check that receive runs on the main looper when onEvent is called from another thread, and that several messages keep their order.